In the DeFi detail tables, when one column is already sorted down, the first tap on a different column should sort that column down too. Today it does not, and after the periodic data refresh the table's order can stop matching what the user picked.

The header tap handler in DefiTableBuilder reads the stored entry for the table from sortMap. If its value is "down", it stores "up", and otherwise it stores "down". It never checks which column that entry belongs to. So after ETH is sorted down, the first tap on USDC stores USDC as "up", which is the wrong direction for a fresh column. It also drives the view with setSortColumn(column, !column.isReverseSort()), flipping whatever the view currently shows instead of following the stored state. When a refresh rebuilds the table from sortMap, that flipped view state can disagree with what gets rebuilt.

My fix is to toggle only when the stored key matches this column's uppercased fieldName. I also want setSortColumn to take its direction from the stored value, so the tap and the refresh both read one source of truth. My test taps ETH and then USDC, where only Compound has a rate, and checks that Compound is on top. It then idles the main looper for 15 seconds, waits until type 6's data object has been replaced, and checks that Compound is still first.